When the storage permission is refused, the home screen shows a snackbar and opens the app's system settings page two seconds later. If the user leaves the home screen during that wait, the delayed launch still fires from a fragment that is no longer attached. The settings page should then simply not open.

In HomeFragment's denied-permission branch, a Handler on the main Looper posts a runnable with a 2000 ms delay. The runnable builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for photoEditorActivity's package and calls startActivity. Nothing cancels that runnable or checks the fragment's state before it runs. If the user navigates away or the activity finishes within those two seconds, the fragment's startActivity is called while it is detached. That probably throws, or at best opens settings over a screen the user already left.

The smallest fix is to guard the call with isAdded inside the runnable. A leftover delayed call then does nothing. I could instead keep the Runnable and remove it from the Handler in onDestroyView. That needs a stored field and lifecycle bookkeeping, though, and the check inside the runnable covers the same case. I'll extend the existing comment to say a home screen left in the meantime opens nothing. A test should leave the home screen before the delay runs out and check that no settings intent is started and nothing crashes.